A game socket connection sometimes hangs, or never retries, when the very first callback of a connection attempt comes in quickly. If the open or failure notice for a new attempt lands before the client has recorded that attempt as current, the client treats it as a leftover from an old connection and drops it. The state can then stay stuck before Authenticating with no Connected event, or a failed attempt never schedules a reconnect. Every callback from the current attempt should count, however early it comes, and callbacks from earlier or closed attempts should still be ignored.

Right now every listener callback checks whether the WebSocket it receives is the same object as the `socket` field. `dropped` does the same check. But `socket` is only set once `http.newWebSocket(request, Listener())` returns. The HTTP client probably delivers callbacks on its own threads, so `onOpen`, `onMessage` or `onFailure` can run before that assignment. When that happens `socket` still holds null or an older instance, the check fails, and the event is thrown away. A lost `onOpen` leaves `_connectionState` stuck. A lost `onFailure` means `dropped` returns early, so no reconnect is scheduled while `wanted` is still true.

The identity I compare against has to exist before the socket call starts. The listener object fits: I can build it, store it in a volatile `current` field, and only then pass it to `newWebSocket`. Each callback then compares `this` with `current`, and `dropped` takes the listener instead of the WebSocket. I could have put a lock around the creation and the callbacks, or held events back until `socket` is set, but both add blocking or buffering. A reference that is set before the call closes the gap with much less code. I keep the `socket` field because `disconnect` still needs it to close the connection.

Stale attempts still need care. `disconnect` has to clear `current` before it closes the socket, so that the `onClosing` or `onFailure` caused by our own close is ignored and does not emit a second Disconnected or schedule a reconnect. `dropped` clears `current` along with `socket`, so a second terminal callback from the same attempt, such as `onFailure` after `onClosing`, is a no-op. In `onClosing` the `webSocket.close` echo still runs for every listener, which is fine. The guarded error emit in `onFailure` now also compares against `current`.

A test should use a fake factory that calls `onOpen` on the listener inside `newWebSocket`, before it returns. It should then check that the state becomes Authenticating and that Connected is emitted. A second case should fail synchronously the same way and check that a reconnect is scheduled. A third should check that callbacks from an attempt replaced by a newer one, or ended by `disconnect`, change nothing.